The base fragment helper `setNavigationVisible(boolean)` reads backwards: passing true hides the home tab bar and false shows it. Every call site has to be decoded, which invites bugs. The helper, and the tab-bar method it forwards to, should be named so that the argument means "hidden", with behaviour unchanged.

In BaseFragment, `setNavigationVisible(boolean hide)` already names its parameter `hide`, and its Javadoc says true hides the tab bar. It forwards the value unchanged to `UtuHomeActivity.setTabBarVisible`. So the code behaves correctly, and only the name is inverted. In this fragment, onCreate calls it with true to hide the bar. The back-button click pops the fragment and then calls it with false to show the bar again. The comments pairing those two calls repeat the misleading name. I could flip the boolean at every call site and keep "visible" semantics, but that means touching logic in many fragments and risks missing one. Renaming to `setNavigationHidden` and `setTabBarHidden` keeps every argument as it is.

I need to update all callers and the pairing comments together, and also the `setTabBarVisible` implementation in UtuHomeActivity, which still needs a look. A test should check that true still hides the tab bar and false still shows it.